The generated-style binding classes refer to the binding component through an unclear type, club.v0.c, and some use a different one, club.jalnenor.BindingComponent. They also override the field-change callback under the cryptic name o. These classes should take the standard DataBindingComponent and override onFieldChange, so they read and line up with the data binding library's own API and stay consistent with each other.

Right now CheckInGuestItemBindingImpl takes a club.v0.c in both its public and its private constructor. It passes that to mapBindings with 12 slots and on to the VisitorCardBaseBinding super constructor. Its no-op change handler is an override named o that always returns false. Sibling classes such as LogoutDialogBinding and DeliveryPartnerBinding do the same. They also call ViewDataBinding.n where mapBindings is meant, and SearchHelperBinding uses a separate BindingComponent type. The mix of opaque names makes it hard to tell which library hooks these classes implement.

For this file the fix is small. I import androidx.databinding.DataBindingComponent, change both constructor parameter types, and rename o to onFieldChange. The parameter list and the always-false body stay as they are. I keep the body as it is and do not restructure the constructors, so the slot mapping and the super-argument order stay untouched. The @Override only compiles if VisitorCardBaseBinding and ViewDataBinding declare onFieldChange and accept DataBindingComponent, so the base classes and the other bindings still need a look to make the change together. A test should inflate the card, check that bindings[4] and the other slots reach the right fields, and check that onFieldChange returns false.